The sync test in the web service suite does not really test what Android does when it syncs. It binds the sync adapter service and only checks that a binder comes back. Then it builds the sync adapter by hand and calls its perform method with an authority string typed into the test. If the service's declared sync-adapter authority, its metadata or its binder wiring were wrong, the test would still pass. I want the test to drive the sync the way the system does, and to confirm the sync reports its updates, so that a broken registration fails it.

Today the test queues two items in the send box. It asserts that onBind of a freshly created SyncAdapterService returns something non-null. Then it ignores that binder: it calls onPerformSync on a new SyncAdapter with the literal authority "com.zaltador.invoice.sync" and a fresh SyncResult. Afterwards it checks that the queue is empty and that the server holds two item files. That covers the adapter's logic but none of the route the platform takes. The platform reads the service's "android.content.SyncAdapter" meta-data, takes contentAuthority from that XML, and calls startSync on the ISyncAdapter binder. A typo in the manifest or XML, or a service that hands back the wrong binder, would go unnoticed. The test's own authority string could also drift from the declared one.

So I will follow the platform's steps inside the test. I get the ServiceInfo for SyncAdapterService with GET_META_DATA, open the referenced XML and move to the first start tag. I read contentAuthority from the android namespace, so the authority comes from the declaration and not from a constant in the test. Then I wrap the service's onBind result with ISyncAdapter.Stub.asInterface and call startSync. I pass an ISyncContext stub that ignores heartbeats and stores the SyncResult handed to onFinished. I could have kept calling onPerformSync and only compared the authority string, but that still skips the binder, which is where a broken service would show up.

Two points need care. The binder route probably checks who is calling, so I set ShadowBinder's calling uid to Process.SYSTEM_UID before the call, as a system sync manager would be. The sync also runs on the adapter's own thread, so the result is not ready when startSync returns. I wait with StandIns.await until the stored result is non-null, and only then run the existing queue and file assertions. The direct import of sync.SyncAdapter is then no longer needed.

The test should pin down three things. The sync must finish through onFinished. Its stats must report numUpdates equal to 2, matching the two queued items. The existing effects must still hold: the queue ends empty and the server has two items. Checking the count inside the returned result, not just the side effects, confirms the adapter reports its work back through the sync context.